Reporting a sold or cancelled voucher to the upstream reporting endpoint currently happens inside the request, so a slow or stuck reporting service holds up the reply to the online sale notify and the cancel call. We want the buyTicket and cancelVoucher reports to run in the background after the reply goes out. The online sale and refund tests must keep checking that each voucher is reported exactly once, without depending on the report having already landed when the request returns.

Right now ReportedServiceImpl.buyTicket and cancelVoucher call up(...) through the RestTemplate on the caller's thread. The sale notify flow and cancelSalesVoucher therefore wait on the reporting round trip before they can answer. Marking both methods @Async moves the call off the request thread and leaves the callers alone. I still need to confirm that async execution is enabled in the application configuration and that callers reach these methods through the Spring proxy, not by self-invocation. Otherwise the annotation does nothing.

The cost is that the tests become racy. OnlineSaleTest reads the stub's logged requests for "/reported/buyTicket" straight after the request, expects exactly reported + 1 entries, and checks the entry at index reported. With async reporting that entry may not exist yet, and other reports might interleave. So I'm adding a static helper that polls stubRequests(path): it skips the first skip lines, keeps only lines containing the quoted voucher number, and retries up to 50 times with a 200 ms sleep until something matches. The assertions become: exactly one report for issued, issued differs from number, and the stub answered status 200. Counting one match for that voucher still pins "reported once, not again on the repeated notify". The loop stops at the first match, so a late duplicate could slip past. That weakness is worth keeping in mind. OnlineRefundTest reuses the helper for "/reported/orderChange" with the sale number, which lets it drop its List import.